The order email screen builds its recipient lists incorrectly. The order coordinator is always added as a direct recipient, even when the PM checkbox is unchecked or the coordinator has no email address. The user's own address is added to CC even when it is empty. Sending more than once repeats the subjects from the query. The CC string can end with a trailing comma or have stray separators when some entries are blank. The email should go only to the people the user chose, with clean CC text and subjects that are not repeated.

In onEmailSend, the current code adds mCurrentOrderCoordinator.getEmail() to directToRecipients whenever a coordinator exists. It ignores activityOrderEmailBinding.checkboxPm and never checks whether the address is empty. Unchecking the PM box therefore has no effect, and a null or blank address can end up in the To list. So I gate the add on three things: a coordinator exists, checkboxPm.isChecked(), and !TextUtils.isEmpty on the address. Because the set ignores duplicates, repeated attempts still keep one entry. The same guard applies to this.email before it goes into ccEdEmailRecipients, since the user-status info may not have supplied an address yet.

subjects is a collection field that only ever grows. Each send with a non-null query appends the query's subject values again. If the send fails and the user retries, the email carries duplicated subjects. Clearing subjects at the start of the query branch rebuilds it fresh from the query each time. I prefer that to deduplicating, because it keeps order and matches the query exactly.

The comma-joining loop over ccEdEmailRecipients skips empty entries but decides on the separator by index. When the last entry is empty, the previous one already got a trailing comma. The result is "a@x,". Adding the separator only when the builder is non-empty puts commas strictly between non-empty values. I still need to check whether directToRecipients is ever cleared when the PM box is unchecked after an earlier send. The coordinator's address could linger from a prior attempt.

Tests should cover these cases:
- PM unchecked: the coordinator is not included.
- Coordinator with an empty email: nothing is added.
- An empty user email: it is not added to CC.
- Two sends: the subject count stays the same.
- CC joining with blank entries first, middle and last: the output has no leading, doubled or trailing commas.